The permission listener extends an unclearly named base class, `b` from `i.e.a`, and overrides methods called `a`, `b` and `c`. Nobody can tell which callback means granted, denied or "never ask again" without tracing the code. The callbacks should have readable, self-describing names so the behaviour is obvious and easy to maintain.

Today `PermissionListener` extends `i.e.a.b` and overrides three single-letter methods. `b()` shows the `permission_denied_tip` toast, `c()` shows the `permission_never_ask_tip` toast, and `a()` does nothing. Going by those strings, `b` is the denied case, `c` is the never-ask or rationale case, and `a` is the granted case. I plan to move the base to a clearly named `PermissionCallback` in `core.common.app.permission`, with `onDenied`, `onRationale` and `onGranted`. Each toast stays exactly as it is and the granted handler stays empty.

This is a rename, so the base class and every caller that dispatches to `a`/`b`/`c` have to change together. The main risk is mixing up which old letter maps to which new name, since that would swap the messages. Other subclasses of the old base probably need the same update, and I still need to check for them. A test should confirm that triggering denial shows the denied tip, that the never-ask path shows the never-ask tip, and that granting shows no toast.